The one-shot layout listener in ColumnGridLayoutManager copies the recycler view field into a local View just to unregister itself, which also drags in an extra import. The aim is a simpler listener with the same run-once removal and the same pre-Jelly Bean handling.

In onGlobalLayout, the listener first assigns this.recyclerView to a local of type View, then calls getViewTreeObserver on that local. Below JELLY_BEAN it uses the deprecated removeGlobalOnLayoutListener, and otherwise removeOnGlobalLayoutListener. The local adds nothing: it is the same reference, and getViewTreeObserver is available on the field's own type. It exists only to read the field once, and it is the sole reason the android.view.View import is there.

I will call getViewTreeObserver on recyclerView directly in both branches and drop the local and the View import. The SDK check, the noinspection comment and the order (remove first, then do the work) stay as they are, so behaviour does not change. Before removing the import, I still need to confirm that View is not used anywhere else in the file. A test should check that the listener removes itself after the first global layout on both API paths and does not run a second time.